The fetcher that turns in-memory data (byte arrays, ByteBuffers and drawables) into fetch results is wired to app-local helper types whose names have nothing to do with what they do. That makes it hard to read and means it does not line up with the coil3 contract the rest of the image pipeline now uses, such as Options, ImageLoader and kotlin Continuation. The fetcher should work directly against the image library's own request options, image-source, fetch-result and drawable-conversion APIs, without changing behaviour. It should stay interchangeable with the other fetchers and the factory.

Today `DecodeFetcher` picks a branch by `kind`. For a byte array it copies the bytes into an okio `Buffer` and wraps it with `AppUtils.newWrapper` into a `SourceResult`. For a `ByteBuffer` it builds an `AnonymousErrorMapper` around a `DirectionMarker` over a `ByteBufferSource`, with a `FilterContinuation` carrying the buffer. For a drawable it either rasterises a vector drawable through `BannerImage.toBitmap` or passes the drawable through, and wraps the result in an `ActionManager`. The options type is `PriceJsonAdapter` and the suspend parameter is `ProcessStepContinuation`. Those names are unclear and give no hint of their roles, and they no longer match the surrounding interfaces. `Fetcher.fetch` now takes a kotlin `Continuation`, and `FetcherFactory.create` now receives coil3 `Options` and `ImageLoader`. Until this class follows, it does not satisfy the interface it implements.

So I am moving every dependency onto coil3 and okio directly. The constructor and field take `Options`, and `fetch` takes `Continuation`. For bytes I build the source with `ImageSourceKt.ImageSource(buffer, options.getFileSystem(), null)`, since a plain byte array has no metadata worth carrying. The result becomes `SourceFetchResult` with `DataSource.MEMORY`. For a `ByteBuffer` I keep the existing `ByteBufferSource`, buffer it with `Okio.buffer`, and attach `ByteBufferMetadata(buffer2)` so the decoder can still reach the original buffer. That matches the old pairing of the wrapped source with a buffer-bearing third argument. I considered keeping thin local wrappers named after their purpose, but each one is only a single library call. Calling the library directly removes a layer of indirection and keeps this file consistent with `BitmapFetcher`, which already returns `ImageFetchResult(Image_androidKt.asImage(bitmap), false, DataSource.MEMORY)`.

The drawable path needs the most care. The valid configs come from `Utils_androidKt.getVALID_TRANSFORMATION_CONFIGS()`. Rasterising goes through `DrawableUtils.INSTANCE.convertToBitmap`, using `ImageRequests_androidKt.getBitmapConfig(options)`. Where the old call took `width` and `height` separately and pulled a `Scale` out of the options extras by key, the new one takes `options.getSize()` and `options.getScale()`. The last flag is still true only when `options.getPrecision() == Precision.INEXACT`. I need to confirm that the size and scale coil3 reports are the same values the old extras lookup produced, or vector output dimensions could shift. Density still comes from `options.getContext().getResources()`. Both branches return `ImageFetchResult` wrapping `Image_androidKt.asImage(...)`, with `isVector` passed through unchanged as the sampled flag.

The edge cases I want to keep are all described in the existing comments. An empty byte array must give an empty source rather than an error, because the write starts at offset 0 with length `bytes.length`. Reading the `ByteBuffer` source must not move the caller's buffer position, which depends on `ByteBufferSource` reading through a slice; wrapping it in `Okio.buffer` should not change that. A non-vector drawable must come back as the same drawable with the flag false, and every result must report `DataSource.MEMORY`.

Beyond this file, the factory and the other fetchers are already being moved to the same types. The `Fetcher` interface's doc comment still mentions `SourceResult`, so it probably needs a wording update. Any remaining callers that construct `DecodeFetcher` with the old options type will have to pass `Options`, and that still needs a look across the project.

Tests should pin the following. An empty byte array yields a `SourceFetchResult` with an empty source and `DataSource.MEMORY`. A `ByteBuffer` keeps its position after the source is fully read, and its metadata is a `ByteBufferMetadata` over that buffer. A `VectorDrawable` comes back as a `BitmapDrawable`-backed image flagged true, sized from the options, with the last flag following `INEXACT` precision. A plain colour drawable comes back unchanged, flagged false.